The app start test already checks that Splash is the launch activity and that it waits before moving on. It never checks that the splash image is on screen. If the image view renders empty, the test still passes. The test should fail when the splash shows no image.

The test gets the launch intent and checks that it resolves to Splash. It builds the activity with Robolectric and sets it up. It then idles the main looper for 3900 ms and asserts that nothing has started yet. Nothing in it looks at the layout. So if Splash stops setting an image, or its layout stops giving the view a source, the test stays green. The view I care about is the ImageView with id imggg. Its name is unclear, but that is the id the layout uses.

Right after setup I will cast splash.findViewById(R.id.imggg) to ImageView and assert that getDrawable() is not null. If the id is missing, the lookup returns null and the test fails with a NullPointerException, which also covers that case. Checking the drawable rather than just visibility is what catches a blank splash. I need imports for ImageView and assertNotNull. The timing assertions that follow do not change.